CreateUserEmailTask and its sibling auth tasks build request objects from classes with an odd "_2" suffix, such as g0_2, while the AuthService interface is meant to accept the plain request types. Every task and the service should agree on a single set of request types, so that email-password user creation compiles and wires through cleanly.

CreateUserEmailTask currently declares its request field as f.h.a.d.j.h.g0_2. Its constructor builds that request from the email, the password and a nullable tenant id, after checking that the email and password are non-empty. The service side is moving to the unsuffixed request types: createUserWithEmailAndPassword, checkActionCode, getAccountInfo and updatePassword take g0, e0, i0 and c0. A g0_2 request would probably no longer line up with the type the service expects. Why the suffixed classes exist at all is unclear, but keeping two parallel types for the same request only invites mismatches.

The simplest fix is to retype the field and the constructor call to g0 with the same three arguments. I prefer that to adding a conversion at the call site, and the validation messages and their order stay as they are. CheckActionCodeTask gets the same switch to e0. I still need to look at the tasks that use i0_2 and c0_2, and check whether anything else still refers to the suffixed classes. A test should confirm that the constructed request carries the email, password and tenant id, that a null tenant id is accepted, and that an empty email or password is still rejected.